The overlap messages in BustripBillPeriodService's getMsg are looked up under the resource project key "wtc-wtbs-business". That key is probably not where the translations are registered, so these messages may not localize. Users checking business-trip periods should see translated overlap messages.

getMsg returns one of three messages. If billNo is empty, it is the generic "overlaps an existing period" text. If the conflicting bill is a vacation bill (UnifyBillEnum.VA), it is a leave-overlap text. Otherwise it is a business-trip-overlap text. Every call passes "wtc-wtbs-business" as the project identifier to ResManager.loadKDString. The Java package here is kd.wtc.wtbs.business, and resource keys are usually registered in the underscore form. I'll switch all three calls to "wtc_wtbs_business". The Chinese default text, the BustripBillPeriodService_0/1/2 keys and the {0} billNo argument stay as they are.

An alternative would be to register translations under the hyphenated name. That would leave this class inconsistent with the underscore convention, so I prefer fixing the caller. The hyphenated form may appear elsewhere too, and other files in the module are being touched as well. I still need to grep the project for other "wtc-wtbs-business" usages. A test should check that all three branches (empty billNo, VA, non-VA) pass "wtc_wtbs_business" and still substitute billNo into the message.